In the video list, a feed whose user info is missing breaks its page. When a dynamic has no attached user, building its video page dereferences that missing user and fails, so the page never renders. The rest of the feed should still display: the content text should appear, the nickname line should fall back to an empty name, no verification badge or level image should show, and the follow button should stay hidden. A single incomplete record should not break the whole scrolling video list.

In convert, the adapter reads bean.getUserInfoBean() in several places and assumes it is never null. It calls getName() for the nickname, getVerified() for the verification check, and getLevel_img_url() for the level image. updateFollowState also calls isFollower() on it. Any dynamic without a user therefore throws inside binding. The local userInfoBean is already fetched right after the nickname is set, so some of the code seems to expect it might be absent, but nothing guards it.

I want to guard each access where it happens instead of skipping the whole page. The content text, likes and other fields don't depend on the user and should still show. The nickname passes an empty string into the prefix_video_user_nick format. The verification condition checks userInfoBean for null first, so the badge falls into its hidden branch. levelImgUrl becomes null, and whatever handles a missing level URL further down should cope with that. I should check the code that follows the logging line. ImageUtils.loadCircleUserHeadPicWithBorder receives the possibly null bean, and I still need to confirm it tolerates null. In updateFollowState the user-null check has to come before isFollower(), and a missing user should mean GONE, because there is no one to follow. I'll update its doc comment to match. data.getUser_id() is still called unguarded, which is fine as long as the id exists when the user object does not.

The test should copy the server videos, set the second one's user info to null, and start VideoListActivity with them. It should wait for page 1 to bind, then assert that its content text is "广场舞新曲目，大家一起学" and that iv_follow is GONE. Together these prove the page binds and that the follow button is hidden correctly.